The report export test checks that a free user who is shown the VIP offer never reaches the Excel export screen. It does this by draining every started intent in a hand-written loop. That is noisy and unlike the rest of the suite. Express it as a single, readable "this screen was not started" check.

Right now, after the gate's OK button is clicked and the "Upgrade to VIP" sheet appears, the test loops over nextStarted() until it returns null. For each intent it asserts that the component is either null or not ExportExcelActivity. The intent is right, but it is hard to read, and it repeats logic other tests are also dropping. The account, jar history and notification tests are moving to follow(), viewed() and similar shared helpers instead of pulling intents off by hand.

I'll replace the loop with assertNull(startedOf(ExportExcelActivity.class)) and add the static import for assertNull. The shared helper needs to keep the old meaning. It should look at everything started so far, not just the next intent, and intents with no component must not match. Otherwise a stray ACTION_VIEW could hide a real export launch, or cause a false failure. The test should still confirm that the offer is shown and that no export activity starts before the offer is dismissed.